When WebReceita products are saved through salvarProdutos, each product is currently rebuilt from its DTO alone. Data already stored on the local product, such as its name, can be lost. Saving should keep the stored product and only add the remote link: sync code, MAPA code and provider.

Today salvarProdutos walks each group's DTOProduto list and calls serviceProduto.saveOrUpdate(serviceProduto.buildToEntity(dto)). That builds an entity from the DTO by itself. Whatever the DTO does not carry is probably left empty, so saving the link can overwrite fields of the stored product. The fix is to load the existing product with serviceProduto.get(dto.getIdentificador()) and pass it to a buildToEntity overload that copies the DTO onto that instance. I need to check that this two-argument overload exists and that it copies the link fields. Produto also needs a codigoMapa field so the MAPA code can be stored. I still need to check what get returns when the identifier is null or matches no product, because new products may come through this path too.

The test should first link a product through vincularProdutos, then pass the same group to salvarProdutos. It should then reload the product and assert that its name is unchanged, and that codSincronizacao, codigoMapa and codProvServicoRec hold the WebReceita values.